The main screen's house tab only has a test for the Chinese locale, where it shows the Baidu map. When the language is set to anything else, such as English, nothing checks that the tab shows the Google map instead, or that the listings actually appear on it as markers. A user abroad could open the tab and get an empty or wrong map without any test failing. I want a test for the non-Chinese case. It should confirm that the Google map fragment is chosen and that the map, as drawn, shows markers and not just a bare background.

The existing test for the house tab in MainTabsTest opens MainActivity and takes the fragment behind R.id.view_tab_video. It checks that this is a DestinationFragment and that its child at R.id.fragment_map is a MapBaiduFragment. That covers the Chinese path only. The locale comes from SharedPreferencesUtil under the key "local". Putting "en" there before starting the activity should route the tab to MapGoogleFragment, so the first assertion in a new test is the fragment's type.

The type alone says nothing about whether the houses from the server show up on the map. I could look for some internal list of markers, but it is better to check what a user would actually see. I take the view of the fragment at R.id.google_map inside MapGoogleFragment and draw it into an ARGB_8888 bitmap through a Canvas. Then I count the pixels that are not part of the bare map. The empty map is light grey, covering both the background and the grid, so its blue channel stays high. Marker pins and labels do not. I count pixels whose blue value is under 200 and require at least one. In Robolectric's default graphics mode, drawing to a canvas renders nothing real, so the test needs @GraphicsMode(NATIVE) for the pixels to mean anything. The view also needs a nonzero width and height after Host.start settles the looper, or createBitmap will throw. If that happens, it is a real failure of layout, not something to work around.

Running one test in NATIVE mode puts it in a separate Robolectric sandbox within the same JVM. That sandbox calls Host.startServer again, and the port from ApiServer.portOfSetting is already taken by the first sandbox's server. Host therefore has to treat a BindException as "already answering" rather than as an error. The other IOExceptions still fail.

The test should pin down three things: the fragment choice outside China, that the map view lays out with a real size, and that at least one drawn pixel falls outside the grey of an empty map. The Baidu test stays as it is.